The OneSignal notification code uses opaque names like `m0`, `d0`, `m0.y`, `a(...)` and `result.a.e`. Nobody can tell which SDK callbacks or fields are meant, which makes the push handling hard to read, review and maintain. It should use the SDK's readable class, interface and method names, with unchanged behaviour.

Today `NotificationTypeHandler` implements `m0.y` through a single method `a(d0 result)`. It pulls the payload's extra JSON out of `result.a.e`. If that is null it returns, and otherwise it maps the "type" field to a `NotificationType`, swallowing any failure. To a reader, `m0.y` is the notification-opened callback and `result.a.e` is the notification's additional data, but nothing in the names says so. I will implement `OneSignal.NotificationOpenedHandler` with `notificationOpened(OSNotificationOpenResult)` and read `result.notification.payload.additionalData`. The null check and the swallowing try block stay as they are.

Renaming only this class is not enough, because everything that touches the SDK has to agree on the same names:
- `OneSignalHelper`: init builder, `sendTag`, `getTags`, `deleteTag`, `sendTags`.
- `EmptyNotificationHandler`.
- The tests that call `deliver` and `tags()` on the SDK entry point. That test-side `OneSignal` probably needs a look so it exposes those same calls.

The tests should still show that:
- delivering `{"type":"calculate_finished"}` refreshes the charges screen;
- tags are added and then cleared as before.